Each job test that runs an example's or console's main repeats its own code to swap System.in and System.out, capture what gets printed, and put the streams back. The copies also differ on charset. Make this one shared, consistent way of running a program's main with typed input and getting its output back.

In DiffExampleTest, testOutput saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls DiffExample.main with an empty array, restores the stream in a finally block, then strips carriage returns. The console tests do the same work and also swap System.in. Some use the platform charset through getBytes() and toString(), while MathMLConsoleTest names UTF-8. I want one package-private helper in com.brarovel.jobtests. It takes a method reference, the typed input and the args, always swaps in and out using UTF-8, flushes and restores both in finally, and returns the captured text.

For DiffExample the input is the empty string, so System.in becomes an empty stream rather than the real one. That should not matter to a program that does not read input. The helper's functional interface declares throws Exception, so testOutput has to declare it too. I keep the "\r" stripping at the call site and leave the assertions on "Clean", "Preprocess-Clean" and the absence of "Error with parsing" unchanged. Those assertions are what pins the output down.